When the app goes back to a fresh state, such as after logout, the stored login token stays in the session. A later flow can then act as if the previous user were still authenticated. Resetting should drop that token along with the rest of the per-user state.

Steps.freshProcess is the central reset routine. It clears the car user via CarOwnersApplication.setCarUser(null), empties MyCarInfoList, and resets the NewMaintainFrist shop and date/time fields. It does not touch the Session store, so the entry under the key "sessionKeyLoginToken" survives the reset. Whatever reads that key later would probably still find the old token. The simplest fix is to remove that one key inside freshProcess. Every reset path already goes through this method, so there is no need to chase each caller. I remove only the token key and do not wipe the whole Session, because other keys may hold state that should outlive a user reset. That still needs a check.

The import for com.valretro.car.util.Session has to be added. I should also confirm that Session.remove quietly handles a key that is missing, since freshProcess can run before any login. The related files that write the token with this exact key string should match it, ideally through a shared constant. A test should call freshProcess after a token is stored and assert that the key is gone. It should also assert that calling it with no token present does not throw.